The property key "lobi.api.base", which points the SDK at its ranking server, is typed out as a raw string in many tests. A typo or a rename of the key would quietly send a test to the wrong server. The tests should all use the single name the SDK reads.

In the Game test's @BeforeClass, startServer checks whether "lobi.api.base" is unset. If it is, it starts a RankingServer on port 0 and stores its baseUrl under that key, then prints whatever the key holds. The same literal appears across ApiTest, RankingActivityTest, RecUiTest, RecPlayActivityTest, RecPostVideoActivityTest and LobiRecUnityTest, which even keeps its own BASE copy. Nothing ties these strings to the key API actually reads. I am relying on API.BASE_URL_PROPERTY as the SDK's public name for that key and referring to it everywhere.

In Game I need to import com.melvodor.lobi.ranking.sdk.net.API and swap all three uses. The null check stays, so an externally supplied server still wins. In LobiRecUnityTest I drop BASE and keep CLOSED. The behaviour must not change, so the existing tests pin it: the no-connection cases that point at 127.0.0.1:1 and restore in finally should keep passing.